A system notice of type 2500 means an activity has started in a room the user belongs to. Tapping it in the 系统通知 chat should open that room's chat. Today only the 2300 notice path, which opens a room in the notices list, is covered by a test. Nothing checks that a 2500 notice leads into the right joined room. We want a test of that journey: tap the 2500 notice and land in the room named by its id. That keeps the J84 flow from regressing unnoticed.

The existing JoinRoomTest saves a single 2300 notice from user 10001 into 20004's message store. It opens ChatActivity for the 系统通知 friend, waits for one row, and clicks that row's chat_warp_view. It then asserts that the next chat started has userId room3002 and nickname 读书会. Nothing exercises a 2500 notice. The same notice list is the natural place to do it, rather than a fresh test that would repeat all the setup.

I'll save a second notice with packetId n2500. Its content has the title 户外运动群, and its objectId is type 2500 with id 3001. Its timeSend is one second after the 2300 notice, so it sorts second in the list. The adapter wait then changes from 1 to 2. I'll update the class javadoc to mention J84.

After the existing 2300 assertions, I drain the started activities again so the room3002 intent from the first click can't be mistaken for the new one. Then I click the chat_text view of row 1 and assert that the next chat's userId is room3001. I'm clicking chat_text rather than chat_warp_view because that is probably where the 2500 row takes taps, but I still need to check how the adapter renders that row. Room 3001 must already be among 20004's joined rooms on his phone, since the test's comment says he kept it since joining. I should confirm the seed data before relying on that.